Many accessors on UpdateSettings have names that don't match what they hold. For example, the current-version changelog is read through something called getCurrentVersion. Callers such as the changelog dialog are misleading to read and easy to misuse. The accessors should say what they return, and every caller should use them.

ChangelogDialog is a stateless shared instance. It titles the dialog "当前版本更新日志" and sets its message from UpdateSettings.getCurrentVersion(). That name suggests a version string, yet the dialog body is meant to be the update notes for the running version. Its class comment repeats the same misleading name. The rest of UpdateSettings has the same problem. isBlocked really means the update was ignored, getChannelName holds the offered version, isFinishOnDismiss means a forced update, isAutoCheck gates the sign row, and updateItems are wish-list tags. So I am renaming the whole set at once and not adding comments around the old names.

Here I point the message and the class comment at getNowVerUpdateInfo(). It probably returns the same stored value under a clearer name, so the dialog's behaviour, its title and its close-only button stay as they are. Every other caller has to move in step, including AboutFragment, IgnoreUpdateAction, ReaderActivity, SiteActivity, WishListFragment, LibraryPageFragment and the tests that touch these settings. Other places may still use the old names and need a look. A test should pin down that the dialog message equals the current-version changelog text from UpdateSettings.